The delete-screen video list adapter does not build against the RecyclerView, Glide and Kotlin library APIs the app actually ships with. It extends and overrides members under unclear short names, loads thumbnails through an unreadable call chain, and reads the selection from a holder field that does not exist there. The adapter should compile and behave as a normal list adapter. Each row should show its video thumbnail, and its checkbox should reflect whether that video's id is in the shared selection set, including on recycled rows, so deleting selected recordings works reliably.

Right now `VideoAdapter` extends a class called `t`. It overrides `d(ViewGroup, int)` and `c(RecyclerView.a0, int)`, and its callback is typed `l_2<Boolean, n_2>`. Items come from `c_4.f.get(position)`, and thumbnails load through `g.b.a.b_2.e(holder.context).j(...).b(new g.b.a.p.e_2().g(1000L)).w(...)`. None of these names line up with the library types the rest of the UI is moving to. Binding also reads `holder.selectedIds`, but the Kotlin `SelectableVideoViewHolder` keeps its set as a private `selectIdSet` and its binding as a private `CardItemBinding`. From Java the adapter can reach neither the field it names nor the binding it writes to. The class cannot compile as it stands.

The fix is to base the adapter on `ListAdapter<VideoItem, RecyclerView.ViewHolder>`. The constructor keeps passing `VideoDiffCallback.INSTANCE` to super, so diffing works as before. The two overrides become `onCreateViewHolder` and `onBindViewHolder`. The callback becomes `Function1<Boolean, Unit>`, which matches the `(Boolean) -> Unit` the Kotlin holder expects. `EventObserver` is making the same switch, so callback types stay consistent across the codebase. The item lookup becomes `getCurrentList().get(position)`. `getItem(position)` would also work, but I keep the existing null check and cast so the shape stays the same. `VideoListAdapter` is being converted in the same way, and keeping the two adapters parallel makes them easier to maintain.

For the thumbnail, I use `Glide.with(...).load(uri).apply(new RequestOptions().frame(1000L)).into(...)` with the same frame value of 1000L. I take the context from `holder.itemView.getContext()` rather than `holder.context`. The holder has no such field, and `itemView` is always available on a ViewHolder. The checkbox state comes from `holder.selectIdSet.contains(video.id)`. The holder receives the same set instance the adapter owns, so whatever `onClick` adds or removes is what binding reads back.

The holder has to change with the adapter. Its binding becomes `ItemVideoDeleteBinding`, which is what `onCreateViewHolder` already builds. Both `binding` and `selectIdSet` become `@JvmField` public so the Java adapter can reach them, and `onClick` uses `selectCheckBox` instead of `cbSelect`. `MarginDecoration` also moves to the real `ItemDecoration` API, and other adapter users probably need a look too. The remaining `j_2` null checks and the `g.c.b.e.a.O` color helper are not part of this fix, and that helper still needs a look later.

There are edge cases to keep in mind. A recycled row must always be reset from the set, whether checked or unchecked, or it shows the previous item's state. `onClick` casts `v.tag` to `Long`, so binding must keep setting `root.setTag(video.id)` before any click can happen. The toggle runs before `isChecked` is read, so the set and the callback both see the new state. If the list is replaced through diffing while ids are selected, the set keeps those ids. Rows that come back will show as checked, and that is the shared-set design.

A test should pin down several behaviors. Binding an item whose id is in the set checks the box, and binding one whose id is not leaves it unchecked, even on a holder that was checked before. The holder from `onCreateViewHolder` is a `SelectableVideoViewHolder` that shares the adapter's exact set instance. Clicking a bound row adds its id to the set and calls `onSelect` with true, and a second click removes the id and calls it with false. A compile-level check that the adapter's callback type and the holder's constructor line up would also catch this kind of mismatch early.